The action bar helpers in our base activities build their styled title and subtitle in local variables with throwaway names like s, s2, ss1 and ss2. These names say nothing about which string is the title and which is the subtitle. The two base activity classes also name the same things differently. This makes the methods harder to read and review, and someone could easily pass the wrong span to setTitle or setSubtitle. Please give these locals clear names that say what they are, and use the same names in both base classes. Behaviour must not change at all.

In BaseFragmentActivity, setActionBarTitle wraps actionBarTitle in a SpannableString called s. It applies a TypefaceSpan for OpenSans-Semibold.ttf and a white ForegroundColorSpan across the whole length, sets that as the title, and sets the subtitle to null. setActionBarSubTitle does the same for the upper-cased title in s. It builds the subtitle in s2 with OpenSans-Light.ttf and white. BaseSlidingFragmentActivity has the same pair of methods, but there the locals are ss1 and ss2, and its subtitle uses OpenSans-Regular.ttf.

Nothing is broken. The issue is readability. In setActionBarSubTitle, s and s2 only tell the title and subtitle apart by position, and the same roles have different names in the two classes. I'll rename the title span to styledTitle and the subtitle span to styledSubtitle in all four methods, so both classes read the same way.

I thought about pulling the repeated span setup into a shared helper, since the two classes clearly duplicate it. I'm holding back on that for now. The classes extend different bases, ActionBarActivity and SlidingFragmentActivity, so a shared helper would need a new utility or static method. That is a bigger structural change than this clean-up calls for. The font choices also differ per class for the subtitle, so a helper would need a font parameter anyway. A pure rename keeps the change trivially reviewable and carries no behaviour risk.

Edge cases stay exactly as they are, and that is the point. A null title or subtitle still throws when the SpannableString is constructed. An empty string still gives zero-length spans. toUpperCase still uses the default locale. setActionBarTitle still clears the subtitle. The fonts, the colour, the span flags and the calls to setTitle and setSubtitle all stay the same. I need to update every use of each local and not just its declaration: the length() calls inside setSpan, and the final setTitle and setSubtitle calls. A leftover s or ss1 would fail to compile, which is at least an easy miss to catch.

No new test logic is needed. If there is any coverage, it should pin down that after setActionBarSubTitle the action bar title is the upper-cased title and the subtitle is the subtitle text, each carrying the expected typeface span and a white colour span. It should also check that setActionBarTitle leaves the subtitle null. Those checks would catch a swapped title and subtitle, which is the one real risk in a rename like this.